The task-polling loop behind the home screen is hard to read because its local names don't say what they mean. "chainAlive" actually records whether the download service has been started for the current run of work. "iv" holds the parsed task list. "any" means some task is working. Anyone reading the quit-countdown and service-start logic has to work these meanings out line by line. Please give these locals descriptive names so the loop explains itself, with no change at all to how polling, service starting, publishing or "complete, then quit" behave.

The loop in pollTasks runs forever. While the activity is not started it clears a flag and sleeps 800 ms. Otherwise it fetches PyEngine.taskList() on the IO dispatcher, parses the result into a list of JSONObject, and stores the list in tasks. It calls DownloadService.start once when some task turns working and clears the flag when nothing is working. It launches the completion handler and then runs the complete-then-quit bookkeeping. The flag is called chainAlive, but it only means "service already started", and the comments around it already say so. The parsed list is called iv and is declared as a nullable var outside the try, then assigned inside it. The working check is a bare "any", which reads like the stdlib function it is built from.

I'll rename chainAlive to serviceStarted, iv to list, and any to anyWorking. iv is only used inside the try block, so I can make it a local val there instead of a var hoisted above the try. That is only safe if nothing after the try (in the catch or later in the loop body) reads it. I need to check this before moving it, because those lines aren't covered by this rename. I considered extracting helpers for the start-once and quit logic. I'm not doing that here because the goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. The other files touched in this cleanup follow the same idea: d becomes delta, nm becomes newName, and one-use temporaries are inlined.

The semantics have to stay identical. A null parse result still skips every state change for that tick. The flag still resets when the activity is stopped and when no task is working. completedAtArm is still snapshotted only while sawPending is false. Any busy task still cancels the countdown by setting it to -1. The blocked check on paused, ready or queued statuses is unchanged. I need to rename every occurrence of the three names, including the list.any calls in the quit condition and the blocked check, so nothing still points at a stale name.

No new test is strictly needed. Existing behaviour tests should pass unchanged, and it's worth confirming they cover three things. The service must start exactly once across several consecutive working ticks and again after an idle tick. Unparsable JSON must leave tasks untouched. A task that was already complete at arming must not trigger the quit countdown.